The agenda screen has two rough edges. Tapping "favourites" or "now" in the menu while the day's agenda is still loading should not fail, and a favourites choice made then should still apply once the list arrives. Also, when the list reuses a row, that row can keep another session's "Jetzt" label or speaker name: a session that is not running, or whose speaker is not a known contact, must show both empty. The agenda should stay usable from the first moment and never show stale labels. Both cases need tests.

Two paths in the agenda code assume more than they should. The menu handler for the favourites and "now" actions probably reaches for the RecyclerView's adapter or the loaded day. Before the loading service has delivered, that adapter is still null. The row binding in AgendaListAdapter probably sets the now area and the speaker only when they apply, and does not clear them otherwise. A recycled holder then keeps what the last session wrote into it. The fix is to guard the menu actions until there is an adapter. The favourites toggle should go into AgendaFavoritesState whether or not the list exists, so the list picks it up when it is built. In the binding, each bind should write both fields every time, and the empty string when nothing applies.

I prefer always writing the field over hiding the view. StandIn.text reads the text, so an explicit empty string is what the test and the user both see. Clearing only the now label would miss the speaker case. The speaker lookup comes from contacts, and a speaker id with no matching contact goes through a different branch from "no speaker at all". That branch also needs to leave the field empty.

For the menu test I open the activity from the "Programm" tile and select favourites before the service runs. I assert that shouldShowFavorites is true, then select "now". After running the started service and waiting for the adapter, the list should hold one item. No sessions are favourites yet, so only the lunch break remains. That pins down both that the taps do not fail and that the early favourites choice still applies.

For recycling I edit the agenda JSON in the data directory. Session 201 is made to run from 00:00 to 23:59 today, so it is "now" whenever the test runs. Session 202's speaker is changed from S2 to S9, which matches no contact. I build an adapter for yesterday, call updateDate to move it to today, and create one holder of view type 1. I bind it to position 0 and expect "Jetzt" and "Petra Hoffmann". Then I rebind the same holder to position 1 and expect the title "Workshop Kassensysteme" with an empty now area and an empty speaker. Alongside this I am hardening null handling in contacts, events and the agenda detail, so those tests change together.